Several tests in the WMS inbound test class are still exploration scaffolding. They print DEBUG lines: screen texts, toasts, a dump of the view tree and stock figures. They assert little or nothing, so they pass whatever the handheld or server does. The receive-goods check also accepts either of two texts, which makes it weak. Each scenario should instead check the exact refusal message, or the resulting stock, that the user should see. Test names should say what is checked. Then a regression in put-away, order scanning or moving stock fails the build instead of scrolling past in the console.

Today `click` wraps `Screens.waitFor` in a try/catch that prints `Screens.texts` and calls a recursive `dump` of the decor view before rethrowing. `dump` reads `JustSP` for the cached `WMS_SETTING_INFO` and peeks into RecyclerView adapters. A `debug(Activity)` helper prints the toast, `errorShown()` and screen texts, and it is called after almost every scan. The put-away test ends by printing two stock values. `purchaseOrderScanRejectsWrongOrders`, `putAwayRejectsWrongBin` and `moveMoreThanStock` contain no assertions at all. They were written to see what happens, and they never got turned into checks.

The fix is to make each scenario state the outcome it expects, using the same `toast()`, `errorShown()` and `stock(...)` helpers the rest of the class already uses. In `receivePurchase` I drop the "待入:50" alternative and require "70001", so the check no longer has an escape hatch. In the put-away test, an empty code scan must toast "商品编码不能为空！". After 5 are put away to A-01-01, that bin should reach 45 and the staging bin "进货暂存位" should hold 5. The booking probably completes asynchronously, so I poll with `Screens.waitFor` rather than rely on one `settle()`. I also wrap `stock` in a small `stockOrZero`, so a lookup that throws while the row isn't there yet just counts as zero instead of failing the wait.

For order scanning I assert three things. The 19-digit number gets the handheld's "采购单号长度最大为18位！" toast. 99999 gets "采购单【99999】不存在" from the server. 70003 gets "采购单【70003】状态为待审核，不能入库", and the order field is then left empty. I leave out the "ABC" letters case. I don't have a clear refusal to pin for it, and asserting something vague would recreate the problem. The doc comment and the test's purpose change to match what is actually covered.

The put-away refusal test becomes `putAwayRefusesMissingBinAndTooMuch`. An empty bin scan must toast "请扫描仓位". A quantity of 500 must toast "上架数量不能大于暂存位数量". The staging bin must still hold 10 afterwards, which proves nothing was sent. I drop the unknown in-bin "ZZ-99-99" step for the same reason as "ABC": no settled expectation. The move test becomes `moveRefusesUnknownBinAndSkuNotInBin`. An unknown out-bin must give "仓位【ZZ-99-99】不存在". Scanning 6901234500042 in A-01-01 must give "移出位[A-01-01]中不存在商品[JN002-BLU-30]". A-01-01 must keep 40 of TS001-RED-M. The over-quantity move of 100 goes, because it had no asserted outcome either.

Edge cases: the waits must converge. `stockOrZero("A-01-01").intValue() == 45` relies on the fixture starting that bin at 40, as the move test's 40 suggests. The staging figures (10 before, 5 after) assume the fixture state each test starts from. I should confirm that tests don't share mutated stock. Otherwise the 45, the 10 and the 40 would depend on run order.

Once `dump` and `debug` are gone, some imports may become unused: `JustSP`, and possibly `ViewGroup`, though `find` may still need it. Those need a look so the file compiles cleanly. The tests should now pin the exact message strings and the stock counts before and after, so any change in refusal wording or any unintended booking shows up as a failure.